The in-app WebView screen has two problems. Release builds turn on WebView remote content debugging, which should only happen in debug builds. Any link tapped inside the page loads in the same WebView, even when it leads to another site. Pages from the original host should keep loading in-app, and links to other hosts should open in the system browser. Also, a failure while handling a menu item's navigation is swallowed silently and should at least be logged.

Right now `setWebContentsDebuggingEnabled(true)` runs whenever the SDK is 19 or higher, whatever the build type. I will also require the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag. That follows the build's own debuggable setting and needs no separate constant to keep in sync. In `shouldOverrideUrlLoading`, the final fallthrough calls `webView.loadUrl(url)` for every URL the earlier branches do not handle. I will split that into two cases. If `Uri.parse(url).getHost()` equals the host of `link`, which is probably the page's starting URL, the page loads in place. Otherwise it goes to `openInBrowser(url, null, null, null, 0)`. I still need to check that helper's signature and what it does with the null arguments, and whether `TextUtils` is already imported.

There are some edge cases. `TextUtils.equals` treats two null hosts as equal, so a host-less URL with a host-less `link` still loads in-app. The comparison is exact, so a subdomain or a host that differs only in letter case counts as external. A test should check that a same-host URL stays in the WebView, a different-host URL opens the browser, and debugging is enabled only in debuggable builds. The empty `catch` around `Navigator.navigate` will print its stack trace so the failure shows up in logs.